The deposit screen no longer builds. `setTooltipBackground` now takes its arrow setting through a shared vertical-position enum, and it names that argument the same way at every call site. This screen still passes the old `TooltipArrow` argument. It should use the shared form and keep its footer tooltip with no arrow.

In `PrimerDepositFragment`, `footerText` calls `setTooltipBackground(ResourceIdsMain.tooltipBackground, arrow = TooltipArrow.NONE)` and imports `extensions.TooltipArrow`. The register screen already imports `app.ui.VerticalPosition` and moves to a `verticalPosition` named argument, so the helper probably now expects `verticalPosition: VerticalPosition`. If so, the old name and type no longer resolve here. I could keep a `TooltipArrow` overload or alias for compatibility, but that leaves two ways to say the same thing. Moving every caller to the one enum keeps the API consistent.

The fix is to replace the import with `app.ui.VerticalPosition` and pass `verticalPosition = VerticalPosition.NONE`. I still need to confirm that `NONE` exists on `VerticalPosition` and means "no arrow" as it did before. Other callers that still use `TooltipArrow` need the same change. A check should confirm that the deposit footer draws the tooltip background with no arrow and still hides on click.